On the item list screen, the context menu always offers the transfer action, even when no entry is selected or the list is empty. Choosing it then reads an entry that does not exist. Transfer should appear only when a valid item is selected.

The menu that holds the rename and transfer entries is built inside a run() callback, and it adds transferEntry unconditionally. transferItem reads entries.elementAt(selectedIndex) with no range check. Its comment relies on showMenu adding the action only when selectedIndex is in range. This second menu path breaks that promise, so with an empty list or selectedIndex at -1 the lookup goes out of range.

I'd rather guard where the menu is built than add a check inside transferItem. That way the user never sees an action that can't work, and the contract in the comment holds for every caller. I'll add the transfer entry only when selectedIndex is at least 0 and below entries.size(), keep rename as it is, and reword the comment so it refers to the menus generally. A test should open this menu with nothing selected and assert that rename is offered but transfer is not. That mirrors the friends-menu check, which now verifies that "Remove friend" is absent once no friends are listed.